The device-type order detail screen has a local broadcast receiver named `mItemViewListClickReceiver`. Several other screens use that same name for receivers that do unrelated jobs. The name hints at an item click, but this receiver reacts to the order-details broadcast, which is about coupon selection. I want the receiver named for what it does, so readers don't misread its purpose or mix it up with the others.

In this activity, the field `mItemViewListClickReceiver` holds a `BroadcastReceiver`. Its `onReceive` checks for the `DEVICE_TYPE_ORDER_DETAILS_BROADCAST` action. The doc comment above it describes the flow: card fields are reset, then `getCouName` can throw, and that exception is caught. That is coupon handling, not a list-item click. The same field name sits in the chuichui circle fragment, the wallet activity, the unpaid-orders fragment, the news and activity fragments, and the my-self fragment, where each receiver listens for a different action than this one. Searching for the name returns a mix of unrelated receivers, so I'm renaming all of them in one pass. Here the new name is `mCouponSelectedReceiver`.

The rename is purely mechanical. The field declaration changes, along with the two places that use it: `registerReceiver` inside the `mReceiverTag` guard and `unregisterReceiver` in the teardown block. The broadcast action, the filter, the `mReceiverTag` bookkeeping and the receiver body stay exactly as they are. The register and unregister calls must name the same field, or the receiver would leak. The compiler catches any reference I miss in this class. I'd still grep the project for the old name to confirm nothing outside the class uses it. No behaviour changes, so the only thing to check is that the screen still receives the broadcast and unregisters cleanly.